The generated-style serializers in app.data.entity, including ObviViaLevelHistoryEntitySerializer and its siblings for piano, ZalroLor and money history, point at packages that do not match the serialization runtime the app builds against. They also use a null-check helper from the wrong place and a date serializer accessor under the wrong name. For typeParametersSerializers, ObviViaLevelHistoryEntitySerializer returns a field of an unrelated image-loading library class. These entities need to compile and serialize against the real kotlinx.serialization runtime and the app's own date serializer, so that saving and restoring history records works.

Right now ObviViaLevelHistoryEntitySerializer imports GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor from app.serial. It imports SerialDescriptor from a bare descriptors package, the encoder and decoder types from a bare encoding package, and KSerializer and UnknownFieldException from a bare serialization package. DateSerializer comes from serializers, and parameter null checks go through support.RuntimeSupport. None of these match where the runtime puts those types, so the class cannot link against the library that provides the Encoder and Decoder it is handed. The same old package names appear in the piano, ZalroLor and money history serializers, and probably in other entity serializers too.

The fix is to point each reference at its real home. The serializer plumbing lives in kotlinx.serialization.internal, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same "decoder", "encoder" and "value" labels. The date serializer is the app's own class in app.serializer, and it exposes its singleton as INSTANCE, not instance. That holds for childSerializers, the index 0 decodeSerializableElement call and the index 0 encodeSerializableElement call. I could add a local shim that re-exports the old names, but that only hides the mismatch, and every sibling serializer would still depend on it. Switching the imports directly keeps these classes in line with what the serialization plugin expects.

typeParametersSerializers needs its own decision. It currently returns com.bumptech.glide.c_2.d. Whatever that field is, it does not belong to serialization, and it ties this class to an image library's internals for no clear reason. This entity has no type parameters, so the correct answer is an empty serializer array. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the shared constant the runtime provides for that, so I use it rather than allocating a fresh empty array each call.

The element layout must not move. Index 0 stays the Date and index 1 the int level, in childSerializers, in deserialize and in serialize. The class comment says both elements are required and always written. Decoding still calls decodeSequentially, then loops on the element index, setting bit 1 for the date and reading level with decodeIntElement. The serialize path still writes the level through output.B(1, self.level, serialDesc). That method name is unclear and does not obviously line up with the CompositeEncoder API, so it still needs a look when this compiles against the real interface. Beyond that, the other entity serializers in the package need the same import and INSTANCE treatment. That includes MoneyHistoryEntitySerializer, which also pulls in DoubleSerializer and BuiltinSerializersKt. Any other caller of DateSerializer.instance will break once the name is INSTANCE, and probably needs checking across the project.

A test should round-trip an ObviViaLevelHistoryEntity through a JSON format and get the same date and level back. It should also confirm that input missing either the date or the level is rejected. A second assertion should check that typeParametersSerializers returns an empty array, and that childSerializers returns DateSerializer.INSTANCE then IntSerializer.INSTANCE, in that order.